Several tests still put literal values straight into their SQL strings instead of passing them as bound arguments. In the settings test, three property lookups hard-code their ids. I'd like every value in the test queries bound as an argument, so the suite uses one consistent style.

In the settings test, after saving the dialog I check the stored CODIGO, AGRUPAR and MOSTRAR_CANTIDAD values by querying propiedad with each id quoted inside the SQL. Bound arguments already appear in other tests, such as the mesa name check in the payment test. So each lookup can use a placeholder for id_propiedad and pass the id as a separate string. The expected values "98765", "0" and "1" stay the same, as do the list-label assertions.

The other test classes get the same cleanup: inserts, updates and filters bind their literals, including empty strings and integers. I'll leave string concatenation inside SELECT expressions alone, because those separators are part of the expression rather than values to compare. The asserted results are unchanged, so passing tests are all the confirmation I need. One thing I still need to check is that uno's varargs binds the ids as strings, so they match the text column.